The splash ads store a placement's new ETag as soon as the file at the last position of the response finishes downloading. Downloads run concurrently, so that file can finish while others are still downloading or have already failed. The new ETag is then stored anyway, and the incomplete set is probably never fetched again. The ETag should be stored only once every file of the response has downloaded, so that a set with any failed file is requested again. Scene ads behave the same way and need the same fix.

In `SplashView`, each item of `splashItemList` gets its own `AsyncFileDownLoader` and a `SplashDownLoadListener` built with a boolean that is true only for index `size - 1`. `onDownloadFinished` saves the ETag through `ETagSharedPreferenceManager` whenever that flag is set. `onDownloadError` ignores the failure. "Last" here means last in the list, not last to complete. So the ETag can be stored while earlier files are still in flight or have failed, and a set that is missing files then looks current.

I'll give all listeners of one response a shared count of the files still to come, a one-element `int[]` that starts at the list size. Each successful finish decrements it, and the finish that brings it to zero saves the ETag. Errors don't decrement, so one failed file keeps the old ETag, and the set is fetched again next time. That is what the error-path comment should say now. A null list makes no listeners, and an empty list loops zero times, so neither saves anything, same as before. The bare decrement assumes the finish callbacks arrive on a single thread, probably the main thread. That still needs a look in `AsyncFileDownLoader`. If the callbacks can run on worker threads, I need an atomic counter instead.

`AdManager` has the same pattern in `SceneAdsDownloadListener`, which also calls `updateView` on the flagged file. It gets the same shared counter, so the view refreshes only once the whole set is present. A test should return several items, let the last-index file finish first or fail another one, and check that no ETag is stored. It should also check that the ETag is stored exactly once when all files finish, in any order.